The welcome screen tests each start their own stub shop server in a temp folder, point the base URL at it and hand-write reply files. The login screen tests and the new settings tests need the same setup, so the code is copied around and easy to get subtly wrong. Each test also stops its server only on its last line, so a failing assertion leaves the server running. I'd like these tests to share one way of serving custom replies. The maintenance dialog test should also confirm that tapping outside the dialog does not dismiss it.

Right now the two welcome tests, failedOrRejectedAutomaticLoginOpensLogin and maintenanceShowsItsMessageAndExitClosesTheApp, repeat the same steps. Each creates a temp directory with Files.createTempDirectory, starts a ShopServer on port 0 over it, and sets Const.BASE_URL to the loopback address with that port. When a specific reply is needed, the test creates the "dianzhang" subfolder and writes login.json as UTF-8 bytes. The login screen tests do the same thing inline, and the settings tests I'm adding need it too. Another copy would make this the third.

I'll move this into the login screen test class as public static helpers. serveOwn starts the server, sets the base URL and returns the folder. reply writes a file at a relative path and creates its parent folders, so callers no longer need to remember the mkdirs step. sample reads a stock reply from the stub sample folder. I'll also make assertOpened, type, tap, assertSent, count and tick public so the settings package can import them statically. I'm putting these on LoginScreensTest rather than on ServerTest because the login tests already own assertOpened and the request assertions. Leaving ServerTest alone also keeps its shared server untouched. Once this is done, the welcome test no longer needs its imports of Const, Files and ShopServer.

Stopping the server needs care. Today own.stop() is the last statement of each test, so it never runs when an earlier assertion throws, and that server stays alive for the rest of the run. serveOwn keeps the started server in a public static field, own, on the login test class. That lets it be stopped from one place instead of at the end of every test body, so I'll drop the trailing stop calls here. I still need to confirm which teardown actually calls stop on that field. If nothing does, each test that calls serveOwn leaks a server. Base URL also matters: since each test reassigns Const.BASE_URL, some teardown has to put it back for tests that expect the shared server. That also needs checking.

In the first welcome test, the reply is written after the first activity has already started against a folder with no login.json. The test depends on that empty state to count as a failed automatic login, then writes the "密码错误" rejection for the second run. reply has to work on a folder where "dianzhang" doesn't exist yet, which is why it creates parent directories itself. In the maintenance test, the reply is written before signIn and before the activity is built, and that order stays as it is.

While in this test, I want it to pin the maintenance dialog's behaviour more fully. It already checks that the dialog is showing, that isCancelable is false, that the message text is "系统维护中", and that the confirm button finishes the activity. I'll add a check that isCancelableOnTouchOutside is false as well. A maintenance notice that disappears on an outside tap would leave the user on a screen that can't continue.